FragmentCreator is typed against an unclear class named `am` and calls an unclear method `a`. Nobody can tell what it operates on, and it breaks wherever that name is not there. It should be written against the public AndroidX fragment API so it reads clearly and builds reliably.

FragmentCreator takes a `fragmentManager` of type `am`, imported from androidx.fragment.app. In `invoke()` it calls `a(R.id.body, fragment, entry.bodyFragmentName)` to attach the body fragment. The argument shape (container id, fragment, tag) and the field's use strongly suggest `am` is a FragmentTransaction and `a` is its `add`. So I'll change the import, the constructor parameter type and the call to FragmentTransaction and `add`. I'll keep the field name `fragmentManager` even though it now holds a transaction. Renaming it would ripple into every caller for no gain.

FragmentReplaceAction has the same pattern and needs the same treatment. Callers should probably already be passing a transaction, but that still needs a look. The unclear `kotlinx.coroutines.ar` import is outside this task, so I'll leave it. A test should check that invoking the creator adds the fragment from `createBodyFragment` to `R.id.body` under `entry.bodyFragmentName`, and returns that same fragment.